The per-pet row bean that backs the index lists, the blacklist, friend search and the shake dialog is named BakcListBea. That is one letter short of its container, BakcListBean, and both are imported side by side in several classes. Readers keep confusing the two, and a wrong autocomplete pick is easy to make. We want the element type to carry a name that says it is one pet entry of the back-list response, clearly distinct from the wrapper. Behaviour must not change: same fields, same getters, same list and click handling. Similar truncated "Bea" bean names should be cleared up the same way.

Right now IndexActivity holds three lists of BakcListBea: list, attentionList and fensiList. It passes them to addListContentDate and to IndexAdapter, and its onItemClick pulls a BakcListBea out of whichever list matches index to read getPetID, getUserName and getUserid. The same file imports both BakcListBea and BakcListBean. BakcListBean's petList is a List<BakcListBea>, so the only thing telling wrapper from element is a trailing "n". That is the whole problem: there is no bug, just a name that invites mistakes.

I'm renaming the element class to BakcListPetBean. It says "a pet in the back-list" and still groups next to BakcListBean alphabetically. I could have dropped the misspelled "Bakc" prefix too, but that would mean renaming the wrapper and every JSON-parsing site that uses it as well. That is a much wider change and outside what's being asked. A thin subclass or alias that keeps the old name alive would only keep the confusion going, so I'm doing a straight rename with no shim.

Because Java types are checked at compile time, every reference has to move together. In this file that means the import, the three field declarations, the addListContentDate parameter and the three locals in onItemClick. Elsewhere it covers BakcListBean's petList field and its getter and setter, IndexAdapter and BlackLisAdapter (their generic parameter, constructor and class javadoc), AddFriendActivity, BlackListActivity's list and onItemClick, ShakeEventActivity.showShakeDialog, and the casts in SocialListsTest. In the same spirit I'm renaming IntegralBea to IntegralRecordBean and MyGamebea to MyGameItemBean, with their users following. One edge case needs a look: if any JSON parsing maps by class name or uses reflection on the simple name, the rename could break it. I probably only need to check how addListContentDate fills the list from petList, though field names rather than class names should drive that.

No new tests are needed. The existing SocialListsTest should still pass after its casts are updated: names(lv) yields user names in order, and performItemClick on the friend-search list puts the matching userid and petId extras on the started intent. That pins down that the row type and the click wiring survived the rename unchanged.